The NFC APDU receiver activity no longer builds. The shared code has moved: the response types now sit in the apdu package rather than core, and the resource-holder class for NFC strings is gone, so messages should come from the app's own generated resources. The session, record-provider and UtilRoot APIs the receiver calls have also been renamed. The receiver should follow all of this so the app compiles again, with the same behaviour as before: the same error status codes, fallback messages, record storage and forwarding intent.

The receiver currently imports ApduResponse and ResponseSequence from the core package and takes every message id from NfcStrings in a values.strings package. It sends APDUs through the current NfcTagSession. When the exchange fails, or a frame comes back empty after a status word other than 36864, it builds a failure response with codes 996, 997, 994 or 999 and a message that includes the NFC access error string. The neighbouring classes are moving to the apdu package and to the application's R class alongside this and are dropping their own resource holders. That leaves this file pointing at types and members that no longer resolve, so the cause is plain breakage, not a logic fault.

I could add a small local holder class that maps the old NfcStrings names onto R.string values. That would keep most lines as they are, but it brings back the kind of indirection the rest of the module just removed, and it would need its own upkeep. UtilRoot and AbstractProvider are switching to compare and resolve ids against R.string directly, so I do the same here. I import R from the app package and point every message id at R.string. The ids used with getResources().getString, msg_nfca_access_error_type and msg_nfca_access_error_macro, need their matching entries in the app's string resources. I still need to confirm those entries exist.

The other renames are one-for-one. NfcTagSession.getInstance becomes current(), both in the main read loop and in the static sendCommand helper. On the record provider, readSlot becomes getFileIds and readFields becomes getCommands. Its records array is now sequences, so the finished ResponseSequence goes to sequences[botIndex]. UtilRoot.getTargetComponent becomes getComponentName when the forwarding intent is built. getFieldCount becomes getRequestType, and its value still goes into fieldCount. The new name does not obviously describe a field count, so I will check on the provider side that it returns the same quantity. If it does not, eosIndex and the later length check stay correct, because they come from the length of the apdus array. fieldCount would carry a different meaning, though.

The edge cases stay where they are, and I leave them alone. If there is no connected session, the 997 fallback still resets botIndex, fieldCount and eosIndex to zero. The same reset happens with the 994 fallback when there is no provider. When an exception hits mid-loop, the received array is still copied up to index, and the failure response is appended. A record with fewer responses than eosIndex is still set to null before it is stored. The store is still guarded by the provider null check, so the rename to sequences changes no control flow.

Other code has to match. NfcTagSession has to expose current(), and the provider has to expose getFileIds, getCommands, getRequestType and a sequences array. UtilRoot needs getComponentName. AbstractProvider and UtilRoot are already moving in step with this, and the apdu package has to provide ApduResponse and ResponseSequence. I will compile the whole module to make sure nothing else still refers to the old package or the old holder.

For tests, a successful build is the first check. Beyond that, I want a test with a mocked session and provider. It should confirm three things: a missing session yields one response with code 997, a missing provider yields code 994, and a mid-loop IOException yields a truncated array ending in a 996 response. It should also check that a complete run stores its sequence at sequences[botIndex], and that a short run stores null there.